The bookshelf's top entry buttons should follow what the server sends, not only the built-in set, and this needs a test. The 阅赚红包 entry should show its badge until the user taps it. The tap should open the server's page and clear the badge for good. Opening the 阅读宝箱 reading box and tapping a book should open that book's detail page.

The shelf tests already start a fake server through ReaderServer.startForApp, reset ServerApiUtil, open the shelf and let the signed-in calls settle. I want one more test that checks the shelf's top entries against the server's answer. The first entry's badge, entry1_shortcut_atv, should have a drawable before any tap. A click on entry1_atv should start an activity whose "url" extra is the read-reward page. After that the badge drawable should be null. The seen version should also be stored under key_entry_1_version, with the value 3, so the badge stays hidden after a restart. Checking the stored version matters as well as checking the view, because the badge is probably decided by comparing the server's version with that key.

Next, tapping 阅读宝箱 should fill the folder view's grid. I can reuse ReadH5Test.tap to tap "长夜将明". The started intent should name Ydx_BsBookDetail_v2 and carry an MBookSimpleInfo "bookinfo" extra with bookId 1002. The server's responses, and any code that still ignores them, probably need work elsewhere. The finally block must stop the server.